The Robolectric tests each carry their own copy of the same two helpers. One runs the main looper until a condition holds. The other finds a view by type and text in a view tree. FirmwareBusyTest, MeterStripTest, MixerPageFaderTest, MixerPageOfflineTest and the Start screenshot runner all have slightly different versions of them. Some match only TextView or only Button, some return nothing, and MixerPageFaderTest reaches into MixerPageOfflineTest for its finder. We want one shared way to do both jobs that every test uses, so the copies cannot drift and a fix lands everywhere at once.

In FirmwareBusyTest, `run(millis, done)` steps the main looper 20 ms at a time. It calls `idleFor` and then sleeps 20 ms of real time, so fake time keeps pace with the socket to the MixerStandIn. It checks `done` after each idle and returns true early, or false once the budget runs out. `find(view, text)` walks the tree and returns the first TextView whose text equals the string. MeterStripTest has a `runUntil` that returns void and a `find` that takes a type. Start has a `run(millis)` with no condition. MixerPageOfflineTest has `findButton`, and MixerPageFaderTest calls it across classes while also having its own loop in `waitFor`. These are all the same two ideas with small differences.

I'll put one pair in a final utility class in com.daldevik.m20myremote, next to Start, since Start uses it too. The first is `runUntil(long, BooleanSupplier)`, which returns whether `done` holds at the end. The second is a generic `find(View, Class<T>, String)`, which returns `T` so callers like Start can drop their casts. I'm going with the type-and-text form over FirmwareBusyTest's text-only one because it covers every caller. The TextView case becomes `find(..., TextView.class, "OK")`, the Button case becomes `find(..., Button.class, "Connect")`, and a null text matches by type alone, as Start needs for the EditText. The tests import the pair statically, which keeps call sites short.

The loop shape needs care. MeterStripTest's version checks `done` before idling, so a condition that is already true costs nothing. FirmwareBusyTest's version idles once before its first check. Returning `done.getAsBoolean()` after the loop means a condition that becomes true on the very last step still counts. With `() -> false` the loop just spends the whole budget, which is what tearDown and Start rely on for plain waiting. One difference from FirmwareBusyTest's version: when the condition holds at once, the new loop idles zero times instead of once. I think the assertions there don't rely on that extra idle, but the firmware tests are worth a run to confirm.

In `find`, the cast to TextView only happens when text is not null. So a non-TextView type with a text would throw ClassCastException. That was already true of the typed versions in MeterStripTest and Start, and every current caller passes a TextView subclass with text, or null text.

Beyond this file, MeterStripTest, Start, MixerPageFaderTest and MixerPageOfflineTest drop their local copies and their now-unused imports (Looper, Duration, ViewGroup, TextView where nothing else uses them). MixerPageFaderTest's `waitFor` becomes `assertTrue(runUntil(8000, condition))`, and its Connect click uses `find` with Button.class. Further files may call `findButton` and need the same switch. In FirmwareBusyTest, `run` becomes `runUntil` throughout, the OK and OFFLINE clicks pass TextView.class, and the shadowOf, Looper, Duration and BooleanSupplier imports go.

The existing tests are what pin this down. Each firmware, fader, meter and offline test should behave exactly as before, and the Start screenshot should still connect through the EditText and the Connect button. If any of them starts timing out, the cause is most likely the changed order of check and idle in the loop.